The test host only half-models service lifecycles. It creates services the app starts and runs their start command, but it never destroys a service the app stops. A stop of the SIP service, or of any other service, leaves that instance alive, and its onDestroy never runs under test. A started service that is started again gets a fresh instance each time instead of getting a second start command on the existing one. Tests that quit the dialer or stop SIP therefore cannot check what teardown does. The host should track each service's lifecycle and make the stops it processes visible to tests.

Right now the setup builds SipService with Robolectric, calls create, keeps only the Service instance long enough to register its binder for the bind intent, and then drops it. startServices drains getNextStartedService. For every class except SipService it builds a new controller, creates it and calls startCommand(0, 1). Nothing remembers these controllers, so nothing can destroy them later. A started SipService is skipped entirely, so it never gets a start command. Stopped intents are never read by the host. Tests such as DialerTest pull them directly with getNextStoppedService and concatenate the class names.

My plan is to keep a map from class name to ServiceController, and to put the SIP controller in it at setup. In startServices, a started intent reuses the existing controller when there is one, and otherwise builds and creates a new one. Either way it then gets startCommand. That matches Android: one instance per service, many start commands. After that I drain the stopped intents. Each name goes into a public stopped list, and if a controller exists for the name I remove it and call destroy. Names stay in the list even with no controller, so tests still see the stop. The map and list are both static, so setup has to clear them, or state leaks between tests. The stopped list replaces reading the queue in tests, because the host now consumes it.

An alternative is to keep skipping SipService and only add destroy handling. But SIP is the service whose teardown matters most, so it has to go through the same path. Its binder is still registered from the created instance. Destroying it here is probably what drives removeAccount calls through PJSIPWrapper, but that still needs a look.

Tests change to call Host.startServices after quitting or stopping SIP. DialerTest asserts the stopped list in order, SipService then XmppService. SipRegistrationTest notes the size of received before stopSip and looks for removeAccount only among calls recorded after that point. An earlier removeAccount therefore cannot satisfy the check.